In the prerogative fragment, two spots copy a field into a local variable that exists only as an alias: the app bar in `scrollToTop` and the banner ad before its view is added to the container. The aliases add noise without adding clarity. They should read the fields directly, so the code is easier to follow. Scrolling and banner display must behave exactly as they do today.

Right now `scrollToTop` assigns `ablPre` to a local `appBarLayout`. It uses that local to get the `CoordinatorLayout.LayoutParams` and, when collapsing, the height behind the negative offset. The banner callback does the same thing with `mTTBannerViewAd`: it copies it into `gmBannerAd`, null-checks the copy, then asks it for the banner view. Neither local is reassigned or passed on, so they are pure aliases. I'll drop both and reference `ablPre` and `mTTBannerViewAd` directly.

The one thing a local copy buys is a stable reference if the field changes between the null check and the call. The check and `getBannerView()` follow each other right away in the same callback, probably on the main thread. So reading the field twice should be fine, though I'd still confirm nothing else writes `mTTBannerViewAd` concurrently.

Behavior should stay the same. An expanded bar still gets offset 0, a collapsed bar gets minus its height, the container is still cleared before the banner is added, and a null ad or view still adds nothing. A test should pin those outcomes. No other change in this file is needed.